Right-clicking with the Safire Sunset pickaxe should strike the block the player is looking at, up to 100 blocks away, and play the time and target-particle effects there. Today the targeting relies on a look-trace that probably only works on the client, so the ability likely fails on a dedicated server. It needs to work the same in single player and on servers.

Right now the right-click handler records pressStartTime and then calls player.func_70614_a(100, 1.0F) to find what the player is aiming at. Only a BLOCK hit goes on to the strike and particle logic. That entity helper is probably marked client-only, so server code cannot rely on it. That would explain why the feature misbehaves off the integrated client. I want a trace that both sides can run, and I don't want to branch on side or send a packet.

My plan is to build the ray myself. The start point is the player's eyes: field_70165_t, field_70163_u plus func_70047_e(), and field_70161_v. The direction comes from func_70676_i(1.0F), scaled by 100, and I pass both points to world.func_72933_a. This keeps the same 100-block range, and the null and non-block checks that follow stay as they are. I need to import Vec3. A miss still returns null, so nothing fires. A test should check that aiming at a block within 100 blocks on a dedicated server triggers the effects at that block, and that aiming at open sky does nothing.